The basket encoding code in Utils is hard to read because of its local variable names. The delimiter is called `s`. The encoded item string, and each single item entry, are both called `articulls`. That name is unclear, and it is used for two different things in two methods. Anyone maintaining the basket encode format, including the version 2 discount handling, has to trace what each name holds. The names should say what the values are, and the encoded output must stay exactly as it is. The same cleanup of unclear local names is being done in several adapters and activities.

In the basket encoding method, the delimiter from `config.getBasketEncodeDelimiter()` is stored in a local called `s`. That method joins version, the liveCheck flag (only derived from the zlib setting), market and timestamp with it. For version "2" it puts the prefix in front, then appends the result of `getEncodedBasketItems()` when that is non-empty. The result of that call sits in a local named `articulls`. Inside `getEncodedBasketItems()` the same two names return: `s` is the delimiter again, and `articulls` now means one entry such as code "x" quantity. A version 2 percent suffix may be appended to it, or, for other versions, the discount GTIN and a delimiter may be prepended. So one odd name means the whole encoded item list in one method and a single item in the other. That is the confusing part.

I'll rename `s` to `delimiter` in both methods. In the outer method `articulls` becomes `encodedItems`, and in the loop it becomes `entry`. I considered pulling the delimiter into a field or helper. That would be more than a naming cleanup, and reading the config per call is the current behaviour. Every change is a local variable, so no signatures change and nothing outside these methods is affected. I'll leave the comments as they are, since they already describe the format accurately. The odd indentation in the discount switch is separate and can stay.

The risk is a missed or crossed occurrence, which would either fail to compile or change the output. Compilation catches a stray `s`. Swapping `entry` and `encodedItems` can't happen because they live in different methods. A test should pin down exact encoded strings for a few cases: version 1 without items, version 2 with prefix and items, a version 2 item with a discount of 12.5 giving "%125", and a version 1 item with a discount GTIN prepended. Before and after this cleanup, the output should be identical.